The CMS list row bindings hard-code the view model's variable id as the literal 4. They do this both when checking which variable is being set and when notifying property changes. If the generated ids ever shift, these rows silently stop accepting or announcing their view model. The bindings should follow the project's real variable ids instead.

Right now setVariable in CmsListMultipleNewsBindingImpl casts the value to ContentCmsEntry and calls setViewModel only when variableId equals 4. Any other id falls into the else branch. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(4). The literal only works while the viewModel entry in the generated id class happens to be 4. Adding or renaming any bindable variable in the module could renumber it, and nothing would fail to compile. I'll import com.ds.app.BR and compare against BR.viewModel, and notify with it too. That ties both sites to the same id, so they can't drift apart.

The sibling row bindings need the same treatment: big, none, banner, single and the shared bottom include. In the single row, onChangeIncludeBottom's check for 0 becomes BR._all. Comments that mention "id 4" should be reworded. A test should confirm that setVariable(BR.viewModel, entry) returns true and stores the entry, and that an unrelated id returns false.